The Account Data row above the portfolio table shows only the selected account's name. None of its balances appear. It should show the chosen account's values for the row's fields, such as Net Liquidation, Excess Liquidity and Buying Power. When the user picks another account in the chooser, the row should follow: it drops the old account's figures and shows the new account's values once they arrive. The user should not see stale numbers from the previous account.

Today PortfolioData holds the rows, the listeners and an account field list that starts empty, and it has no place for account values. The adapter's refresh only writes the selected account's display name into a title. The data model needs to keep the chosen account's values as name/value pairs, in the order the server sends them. It should tell its listeners when they change, the same way it does for rows, so the table adapter's onDataChanged can pass them on to the row. I will set the field list from AccountDataAdapter.getAccountFields() at the start rather than leaving it empty, so the filter works before any updateAccountFields call.

The server names values like "Net Liquidation" while the fields are constants like NET_LIQUIDATION. Rather than add a mapping table, I will upper-case the name and turn spaces into underscores, then keep only the values whose key is in the field list. That also makes the greeks setting, through updateAccountFields, apply without resubscribing. Filtering in the getter keeps the server's full list in place when the fields change.

The subscription has to request balances next to positions, post results to the UI thread, and cancel that request on stop. On an account switch it should clear the values to an empty list first, so the old account's figures never show. A test should switch accounts and check that the row shows the new account and exactly its filtered values in server order.